Orders record the "total" and "totals" fields the wrong way round. "total" should be the dish subtotal, matching the sum of the dishes in orderinfor. "totals" should be the grand total that includes teacost. Screens and anything reading these fields should get consistent amounts.

Right now the stored order puts the tea-inclusive amount in "total" and the dish-only amount in "totals". The ordering test expects totals 206 and total 214 with teacost 8. After adding dishes it checks totals against the orderinfor sum of 86. The retreat test in this file expects total 38 and totals 32. I want the opposite: "total" is the sum of dish prices and "totals" adds teacost on top. The write side, probably in Store and wherever order totals are computed after ordering, adding dishes and retreating a dish, has to be swapped as well. So do any views that display these fields.

In this test, after the retreat, "total" should now be 32 and "totals" 38. In the ordering test, "total" should be 206 and "totals" 214, and after adding dishes "total" should be 86, equal to the orderinfor sum. The gap of 6 in the retreat case is probably that table's tea cost. It still needs a check against how the retreat path recalculates both fields, so that only the dish subtotal and the grand total move with the removed dish.